The text-fitting and text-painting helpers in ItemPainter use misleading names for their parameters and locals. The widget id from WidgetData.getId is held in variables called "state" or "parent". The flag that makes a widget scrollable is called "multiline". The scroll step in scrollLines is called "key". This makes the code hard to follow and easy to misuse when adding widget types or changing scrolling. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same fitting, painting and scrolling results for every widget.

In ItemPainter, fitText reads WidgetData.getId into a local named "state", and paintText reads the same call into "parent". Both values are then passed to MainScreen.isFlagKey. In paintText the value is also compared with 17 and switched on to map types -21..-3 onto indices 18..0. Neither is a state or a parent. Both are the widget's id, and the mismatch hides that the two methods branch on the same thing. I'll name both "id".

fitText's boolean "multiline" goes straight into WidgetData.setScrollable. When the text is taller than the maximum, the method only retries with room for the layout's vertical borders if the flag is false. So the flag means "this widget may scroll", not "this text has several lines", since single-line text can also end up taller than max. I'll call it "scroll" so the parameter matches the setter it feeds. Callers pass it by position, so their call sites probably need no change. The short overload that forwards false still reads correctly.

scrollLines takes an int called "key" that is never a key code. Its low bit chooses between paging, where by = length * step, and line stepping, where by = step >> 1, as the existing comment about odd steps says. "step" fits that use.

I'm keeping this purely to renames rather than restructuring, for example pulling the -21..-3 switch into a helper. A rename is easy to check for unchanged behaviour, and the switch's mapping deserves its own look. The only risk is a missed occurrence or a name clash. So I'll check that every use of the old names in these methods is updated: the id == 17 test, the switch, both isFlagKey calls, the !scroll test, and both arithmetic uses of step. I'll also make sure no other local in those scopes is already called id, scroll or step. PhysicsSprite has a similarly unclear local, "mOve", holding the result of sprite.update(dt) that gates resetting the animation. Renaming it to "ended" goes in the same cleanup.

A test should pin down that the behaviour is identical. fitText should return the same height, and leave the same scrollable and first-visible state, for scrollable and non-scrollable widgets with text taller than max. paintText should take the id 17 box branch and the flag-key drawBox branch exactly as before. scrollLines should move by a whole page times the step for odd steps and by step >> 1 lines for even steps, returning the same changed value.